The toString methods in RemoteResponseV2 and ResponseStatusInfo build their output in a StringBuilder named outline77. The name says nothing about what the variable holds, which makes these methods harder to read and review. The builder should get a plain, descriptive name. The printed text must stay exactly the same, because logs and log searches depend on it.

Today RemoteResponseV2.toString starts a StringBuilder with "RemoteResponseV2(status=". It appends each field after its label and closes with ')'. Note that the label printed for cartProductIds is "cartProductId=". ResponseStatusInfo.toString builds its text the same way but begins with "Status(". Its comment warns that log searches rely on that prefix. Both methods call the builder outline77, and the name is unclear. Renaming it to sb in each method is a purely local change. I am leaving the labels, the field order and the separators exactly as they are, including the "cartProductId=" label and the "Status(" prefix. Fixing those would change the log format, and that belongs in a separate decision.

I considered rewriting the methods as string concatenation or a format call, which would also get rid of the name. I am not doing that, because it risks small differences in how nulls and spacing are printed. A rename cannot change the output. Nothing outside these methods refers to the local variable, so no other code needs to change. A test should assert the full toString output for a sample instance of each class. That pins the prefixes, the labels, the field order and the closing parenthesis.